CallbackAdapter implements ExoPlayer's player-listener event and FLAC seek timestamp converter, plus a callback interface from a Naver video SDK internal type named ic0. Nothing here builds the adapter for those roles, yet they tie the class to ExoPlayer internals and to an unclear SDK type. The adapter should serve only the app's own callbacks (size changes, value changes, failure handling and the rest) and compile without those player and SDK dependencies. The class documentation should say why those roles are gone.

Today CallbackAdapter wraps an untyped owner and implements a mix of interfaces. Each override casts owner to the type it needs. invoke(Player.Listener) forwards to SimpleBasePlayer.W with owner as MediaMetadata. timeUsToTargetTime asks a FlacStreamMetadata owner for a sample number. a(Display) forwards to an ic0 owner. These three roles need imports from com.google.android.exoplayer2 and com.naver.ads.internal.video, plus android.view.Display. The ExoPlayer library builds its own objects for the player and seek roles, and I know of no caller in this project that registers this adapter as a player event, a seek converter or an ic0 display callback. So the overrides are dead weight that couple the class to library internals.

One option is to keep the interfaces and stub the bodies. That still drags in the same types and leaves casts that can only fail. Another is to move those roles into a separate adapter, but with no caller there is nothing to move them for. I'll drop the three interfaces, their overrides and the now-unused imports. The constructor, onValueChanged, onRefresh and the other app-side callbacks stay as they are. I'll extend the KDoc so a later reader knows these roles were left out on purpose.

Before deleting, I still need to search the project for any place that passes a CallbackAdapter where a ListenerSet.Event, a SeekTimestampConverter or an ic0.b_2.a_2 is expected. Any such call site would stop compiling and would have to change too. A test should build the adapter with a JoinFragment owner and check that onValueChanged still calls updateSubmitEnabled. A clean build without the removed imports is the main check that nothing else depended on them.